Right-clicking a reward box opens a generic screen titled "Reward boxes GUI". That screen is built on the spot by the block class and is not tied to the box's own block entity. Whatever the block entity provides as its menu is ignored, so each box cannot show its own title or contents. Using a reward box should open the menu supplied by that box's block entity, positioned at the box. This keeps the GUI in step with the stored reward data.

Today `m_6227_` in `AbstractRewardBoxBlock` runs only on the server (`!world.m_5776_()`) and only for a `ServerPlayer`. It calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider hard-codes the title "Reward boxes GUI" and always builds a `RewardBoxesGUIMenu` from a fresh buffer holding the position. Separately, `m_7246_` already returns the block entity at `pos` when it is a `MenuProvider`, but the use handler never calls it. So the block entity's provider is effectively dead code for opening the screen, and the block class ends up depending directly on one menu type.

I'll look up `world.m_7702_(pos)` in the use handler and, if it is a `MenuProvider`, pass it straight to `NetworkHooks.openScreen(player, provider, pos)`. Passing `pos` keeps the client-side position payload the menu factory presumably reads. If there is no block entity, or it is not a provider, nothing opens, and the handler still returns `InteractionResult.SUCCESS` as before. Once the handler does the lookup itself, the `m_7246_` override is redundant, so I'll drop it. I'll also drop the menu, chat, inventory and buffer imports.

The block entity classes for reward boxes probably need to implement `MenuProvider`, with a display name and a `createMenu` that builds `RewardBoxesGUIMenu` with the right position. They need checking before this lands. A test should confirm two things. Right-clicking a placed box on the server opens that box entity's menu with its title. A box with no provider entity opens nothing and still reports success.